The session rules test carries a "J07" label in its class comment and its token-refresh test name. That label means nothing to anyone reading the test or a failure report. The test should read by what it checks, with the tag dropped everywhere it appears.

SessionRulesTest has a doc comment that opens with "J07 silent token refresh". The test that writes an old expireTime and expects the access token to be renewed is named j07_anExpiredTokenIsRenewedSilentlyWhenTheAppOpensAgain. The prefix repeats a code that the rest of the name already explains. A reader has to look up what J07 means, and the test reports show the clutter too. I'll remove the tag from the comment and from the method name, and leave the descriptive part unchanged. The comment still says it covers BaseActivity.setCode's server codes and the VIP expiry dialog.

Renaming a JUnit method changes nothing about how it runs. I should still search for anything that refers to it by name, such as a filter, a suite list or a doc. Other tests probably use the same kind of prefix, so I'll clear those in the same pass. Assertions and setup stay as they are, and the test should pass exactly as before.